NewsMineActivity carries small code-hygiene problems. There is an unused Button lookup, with a Button import kept only for it, and a misspelled local `tafiff` in the item-click handler. These add noise and trip linters. Clean them up as part of the wider naming tidy-up without changing behaviour.

In the setup code, NewsMineActivity calls findViewById for news_mine_tip_btn, casts the result to Button, and stores it in `btn`. Nothing reads `btn`. A call two lines later, setBtnTextAndOnClick with the same id, already sets the button's text and click handler. So the local is dead and can go. Once it is gone, the android.widget.Button import has no other use in the file, so it goes too. I should still compile to confirm nothing else in the class needs that import. In the item-click path, the fee value is read into `tafiff`, which is a typo. I rename it to `tariff`. This matches the same fix in NewsTopActivity.

None of this changes behaviour. The intent still gets the "fee" extra under the same key with the same value, and the tip button is still wired through setBtnTextAndOnClick. No new test is needed. An existing check that tapping an item starts the detail screen with the right fee extra would cover it.